The dialog base class declares its default click callbacks as separate inline lambdas, unlike the shared callback objects used for `onDismiss` and across the dialogs. It also probably carries `onShow` and `onCancel` hooks that nothing uses. Defaults should follow the shared pattern, and unused hooks should go.

Right now `AppDialogFragment` gives `onDismiss` a `NoOpCallback(1)` instance. The other four `Function1` fields, `onShow`, `onCancel`, `onSureClick` and `onCancelClick`, are inline lambdas that each just return `Unit.INSTANCE`. That breaks from the convention the dialogs are moving to, where `TipsDialog`, `ImageTipsDialog` and `ChooseDialog` swap their inline lambdas, and `PrivacyDialog` its method reference, for shared, index-selected handler objects. I'll keep `onSureClick` and `onCancelClick` but set their defaults through the shared dispatcher with their own indices. Then `onShow` and `onCancel` go away, along with the `kotlin.Unit` import.

Before I remove the two fields I need to search the project for anything that assigns or invokes them. Any hit would break the build. The dispatcher entries chosen for the defaults must act as true no-ops returning `Unit`. Otherwise a dialog opened without callbacks would do something unexpected on a sure or cancel click. A test should check that invoking the default `onSureClick` and `onCancelClick` has no side effects. It should also confirm the subclasses keep their existing order: the tips dialogs dismiss and then call back, while the privacy dialog calls back and then dismisses.